The send-gift record screen no longer builds against the current UltimateRecyclerView library. The call that sets up its "nothing here" empty layout uses a method and policy constants that are gone or renamed. The fragment needs to compile again and keep showing that empty layout.

In SendGiftRecordFragment's view setup, the recycler view gets a staggered grid layout manager. It then gets the empty_noting layout through setEmptyLayout, with UltimateRecyclerView.EMPTY_POLICY and EMPTY_INIT_POLICY. The library's current API probably names this setEmptyView, with EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY. The old names no longer resolve. Other code in the project is being moved to updated shared APIs at the same time, for example a message background cache now read through an instance accessor. So this looks like a dependency or API alignment, not a change in behaviour.

I'll swap to the matching method and constants and keep the same layout resource. The load-more footer, refresh listener and load-more listener stay as they are. I'd rather not wrap the recycler view or add a fallback. A one-to-one rename keeps the empty-state policy the same, as long as the new constants mean what the old ones did, which I still need to check against the library. Other fragments that call setEmptyLayout probably need the same fix. A test, or a manual check, should confirm that with zero gift records the empty_noting view appears on first load, and that it hides once data arrives.